When a user backs out of the WeChat authorisation screen, the app's WeChat callback screen gives no clear feedback about what happened. It should close and show the toast "用户取消", so the user knows sign-in was cancelled rather than failed or stuck.

Today the WechatLoginTest suite covers the successful path. The user taps the wechat button, the auth reply comes back through WXEntryActivity, and the app ends on MainActivity with the agent id saved and the push alias set. No test covers the reply WeChat sends when the user cancels. The entry activity's handling of a non-OK error code probably needs a look. It should finish and show "用户取消", and it should not try to exchange a missing code.

I want a test that reuses the real outgoing intent rather than building one by hand, so the extras match what the SDK sends. It takes the next started activity after the click, drops "_wxapi_sendauth_resp_token", and sets "_wxapi_baseresp_errcode" to BaseResp.ErrCode.ERR_USER_CANCEL, which needs an import. The test should check two things: WXEntryActivity is finishing right after start, and the latest toast reads exactly "用户取消".